The parcel codec writers, ParcelWriter and its base BaseParcelWriter, depend on two app-specific helpers: a custom LookupMap for the cached getter, setter and creator lookups, and a StringConcat utility for building nested indentation. This ties the codec package to unrelated app code. It should depend only on Android platform types and plain Java, so it can be reused on its own. The public constructors should take platform map types instead. Behaviour, including indentation of nested writers, must stay the same.

Today the base writer holds three public final LookupMap fields (getterMethods, setterMethods, creatorClasses), and ParcelWriter's constructors take and pass them along. The convenience constructor makes three fresh maps, and indentedWriter() hands the same three instances to the nested writer so the reflection caches are shared. Nested indentation is built with StringConcat.appendAndBuild on a new StringBuilder, which only joins the current indent with two spaces. I'm switching the field and parameter types to android.util.ArrayMap, which is already in the platform and fits small string-keyed caches. Plain string concatenation replaces the StringConcat call and gives the same result. I'm choosing ArrayMap over HashMap to stay close to a compact lookup map. It does mean any call on these maps that only exists on LookupMap will break.

The public constructor signatures change, so every caller that builds a ParcelWriter with explicit maps, and any other BaseParcelWriter subclass, has to switch to ArrayMap too. Code that reads or fills the caches probably uses get/put, but that still needs a look. A test should check two things: a nested writer from indentedWriter() shares the same map instances as its parent, and its indent is the parent's indent plus two spaces. It should also pin the end-offset choice, which is endOffset when cursor equals startOffset and cursor otherwise.